The flag that marks a WeChat login is named `pendingSync`, which suggests something about syncing. Readers of the user screen's fallback texts, "微信登录用户" and "用户N", cannot tell why they appear. The flag needs a name that says what it means, with no change in behaviour.

In `refreshUserInfo`, when `locationEnabled` is true, the code masks the account for display if one is present. Otherwise, when `ui.pendingSync` is set, it shows "微信登录用户". The nickname works the same way: it uses `name` if present, or else, when `pendingSync` is set, it shows "用户" plus `userId + 1000`. The field's own comment in `AppPreferences` says it is set when the login came through WeChat, and `ResultTask` sets it during that login. So the name is simply wrong, and the fallbacks look arbitrary.

I'm renaming the field to `wechatLogin` and the getter to `isWechatLogin`, and updating the comment in `refreshUserInfo` to match. Adding a second flag next to it would leave two names for one fact, so a rename is better. `wechatLast` is a separate field and I'll leave it alone. I still need to search for other callers of `getPendingSync`. The logic must not change, and a test should pin that down: with `locationEnabled` true and no account or name, setting the flag produces both fallback texts, and leaving it false keeps the earlier texts.